The callback field that receives a resolved gallery-image path is named `listener1` in CarCheckExample and in the sibling car-check and edit-data activities. The name says nothing about its purpose, and readers have to trace calls to understand it. Give it a descriptive name, applied the same way everywhere, without changing behaviour.

In CarCheckExample, a `CreateBmpFactory.OnFilishedListener` field called `listener1` is passed to `bmpFactory.getPathFromUri` when a gallery pick returns non-null data. The same field name appears in CarCheck, CarCheckSecond, CarCheckThree and EditDataActivity, and in each one the listener receives the resolved path string. The "1" hints at a numbered series that does not exist. I'm renaming it to `pathListener` because its one job is receiving a path. I'm keeping `OnFilishedListener` and `onFilish` unchanged, since those belong to `CreateBmpFactory` and renaming them would ripple into shared code.

The rename has to reach every reference: the field declarations, the `getPathFromUri` calls, the direct `onFilish` calls in the request-code-3 branches of CarCheck and CarCheckSecond, and the comment in EditDataActivity that mentions the field by name. In EditDataActivity I'm also renaming the `onRequestPermissionsResult` parameter to `grantResults` for the same readability reason. The fields are private, so nothing outside each class should break. Successful compilation is the main check. A picked image should still show in the preview, and a cancelled pick should still leave it unchanged.